Several shared Compose helpers are still exposed under the single-letter method name `a`, for example `BackHandler.a`, `RowMeasurePolicy.a` and `ComposeCanvas.a`. Call sites read poorly, and readers cannot tell at a glance what is being invoked. These methods need descriptive names, and every caller needs updating to them, with behaviour left unchanged.

In this screen helper, the back-press hookup calls `BackHandler.a(false, onBack, composer, 48, 1)`. The row layout takes its policy from `RowMeasurePolicy.a(Arrangements.start, Alignment.top, composer, 0)`. Nothing about `a` says that one registers a back handler and the other builds a row measure policy. I am renaming them to `BackHandler.BackHandler` and `RowMeasurePolicy.rowMeasurePolicy`, which match what they do. `ComposeCanvas.a` becomes `ComposeCanvas.Canvas` in the same pass. The arguments and flag values at each call stay exactly as they are, so only the names change and nothing about the behaviour does.

The renames touch many files: the tour screen, chat components, the photo capture screen, a lambda body, and probably more. I have to update every caller together or the build breaks, and I still need to search for any remaining `.a(` references on these classes. A plain rename is enough for this. Adding wrapper aliases would keep the old names around as clutter. A compile of the whole module would confirm the change, and existing UI tests for back handling and row layout should pass unchanged.